The shared navigation handler for the search result screens no longer fits the code around it. It implements a results-component contract that the search screens no longer use. It calls fragment-manager methods by short, unclear names. It passes the favorite product under an argument name that the login invitation no longer accepts. It reads a feature flag as a property when it is a function. As a result, the create-favorite-list screen, the add-to-favorite login prompt and the choice of results fragment cannot be wired up. All three should work against the current search navigation contract and the current APIs, with behaviour unchanged.

Today `NavigationHandler` extends `QuaveDexResultsComponentFactory` and overrides `replaceWithFragment`, which builds a `CreateFavoriteListFragment`. It runs the transaction through calls named `q()`, `b(...)` and `i()`, and what those names mean is unclear. `showRequestDialog` calls `launchAddFavorite` with a `product` argument. The results-fragment factory branches on `FeatureFlags.isDisabledFlag` as if it were a property. The search screens now navigate through `SearchNavigationNode`, so the handler has to implement that interface instead. The fragment action becomes `showCreateFavoriteList`. Related call sites elsewhere are being aligned to renamed parameters in the same pass, such as `startItemDetail`'s `activity`/`item` and the scan-history view-model arguments.

I'll write the transaction with the plain `beginTransaction()`, `add(R.id.fragment_container, fragment)` and `commit()` calls. The custom animations, the `addToBackStack(null)` and the surrounding catch of `IllegalStateException` stay exactly as they are. I'm choosing `add` rather than a replace, even though the old method name suggests one. The comment says the back stack entry lets Back return to the results, and keeping the results fragment underneath probably fits that best. The login prompt keeps request code 234 and the `ViewDataMapper.toProductItem` mapping; only the argument label changes to `productViewData`. The flag becomes a call, `isDisabledFlag()`, and both branches still pass the same navigation data and the `ARG_IGNORE_TOOLBAR_SPACING` flag.

The edge cases stay the same. Every action is a no-op when `hostActivity` is null. `showRequestDialog` returns before building a `LoginInvitation`, and a commit that throws `IllegalStateException` is skipped silently. Tests should pin down four things. A null host does nothing. With a host, `showCreateFavoriteList` adds the fragment to `fragment_container` with a back stack entry. The request dialog receives the mapped product under request code 234. Each flag value yields the expected fragment class with the spacing argument set.